Across the community screens (the post comment page, answer details, post detail, photo posting, the report dialog and others), every toast is shown by calling ToastUtils.showToast with a bare integer for its duration, mostly 0 and sometimes 1. A reader cannot tell what those numbers mean without looking up the helper, and a wrong value is easy to slip in. The calls should state the intended duration by name, using the standard Android toast duration constants, so the code explains itself. What the user sees must not change: the same messages, the same lengths, the same gravity and offset where those are given.

In CommunityPostCommentFragment, every toast goes through ToastUtils.showToast(context, message, 0). This covers the 1202 result, the failed and 1015 reply submissions, both delete observers on discussDeleteViewModel, and the blank-text check in the send handler. The blank-text check also passes an offset of 4 and Gravity.CENTER. The third argument is a duration, but the literal 0 does not say so. A reader has to know that it lines up with Android's short toast length.

The root problem is magic numbers. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Writing those names makes each call self-describing. Because the values are the same, runtime behaviour cannot change, provided ToastUtils.showToast hands the value on to the platform toast. That is probably the case given how the callers use it, but I should confirm the parameter type is a plain Int. If it were some other type, the constants would not compile.

I could instead add named overloads to ToastUtils, such as a short and a long variant, or switch to Kotlin extension functions. Either would mean changing the helper's signature and every caller's shape in one go. Using the platform constants is the smallest change that removes the ambiguity, and it keeps ToastUtils untouched. The same substitution applies everywhere, so a reviewer can check it mechanically. The only new dependency in this file is an import of android.widget.Toast, which goes after the android.view imports.

There are a few edge cases. The five-argument form with offset 4 and Gravity.CENTER keeps those trailing arguments exactly as they are. Only the duration becomes a constant. Callers that use 1 map to Toast.LENGTH_LONG, not LENGTH_SHORT. AnswerDetailsFragment has one of these, for the state.msg error toast, and I must not flatten it to short by mistake. The null and empty message guards (isNullOrEmpty checks on it.message and it.msg) stay as they are. So do the finishFragment and hideLoading calls around the toasts. I am not touching ordering or control flow.

Other files need the same treatment so the convention is consistent. AnswerDetailsFragment, CommunityPostTakePhotoFragment, MultipleChoiceReportDialog and CommunityPostDetailFragment each get the import and the named constants. In CommunityPostDetailFragment a multi-line call collapses slightly, which is fine as long as the arguments stay identical. Some files may already import Toast, and then I should not add a duplicate. I should also grep the project for any remaining showToast calls that still take a literal 0 or 1, because more files beyond these likely need it.

There is little behaviour to test, since the values are identical. What a test or review should pin down is that each showToast call passes the same duration value as before. Short stays 0 through Toast.LENGTH_SHORT and long stays 1 through Toast.LENGTH_LONG, and the gravity and offset arguments are unchanged. A lint-style check that rejects integer literals for the duration parameter would keep the problem from coming back. Beyond that, a compile plus a quick manual run of the comment page's blank-text and no-network paths confirms the messages still appear as before.